The web view screen's event LiveData fields have names that do not match what they carry. The field that holds the user-account event is called appVersion. VPN stop and start events go through batteryLevel and signalStrength. Page toasts go through downloadProgress and uploadProgress, and other events ride on osVersion and loading. Anyone reading or wiring these events has to know the hidden mapping, and the code already needs a comment to explain one of the casts. I want every event field named after the event it carries, with no change in behaviour, so the wiring can be read and changed safely.

Today the binding observes the session model through slots 2 to 10 in onFieldChange. Each slot goes to an onChangeSessionModel handler named after an unrelated device property: AppVersion, BatteryLevel, DownloadProgress, DeviceName, Loading, SignalStrength, OsVersion and UploadProgress. In executeBindings the same misleading names appear as locals, yet the values are read into userModelEvent, vpnStoppedEvent, errorToastEvent, messageErrorEvent, newLogEvent, vpnStartedEvent, checkUserStartedEvent and successToastEvent. The code is correct, but the names say the opposite of what it does. The user-account path even carries a comment saying the UserAccount cast depends on what the appVersion source actually carries. The deviceName local already reads sessionModel.messages, which shows how far the names have drifted.

The cause is simply naming. The view-model fields were given names that never matched their purpose, and the binding copied them. The fix is to rename the fields after their events and follow that through. The mapping is: appVersion becomes checkUserModel, batteryLevel becomes vpnStopped, downloadProgress becomes pageErrorToast, and the deviceName local becomes messages. Then loading becomes newLog, signalStrength becomes vpnStartedSuccess, osVersion becomes checkUserStarted, and uploadProgress becomes pageSuccessToast. Slot 8, onChangeAppStateAppResources, already has an honest name and stays as it is.

I could keep the names and add more comments like the one on the UserAccount cast. That spreads the mapping across the code and still lets a writer post to batteryLevel while meaning "VPN stopped". I could also give each field a narrower type than raw MutableLiveData of ConsumableEvent. That is a larger change that touches every producer's types, and it is not needed to fix the confusion. A pure rename fixes the readability problem and leaves behaviour alone. Once the names are right, the comment on the cast no longer explains anything, so I drop it.

The risk is breaking the slot and dirty-flag wiring. I keep every slot index the same and keep each handler's bit the same: 4L for checkUserModel, 8L for vpnStopped, 16L, 32L and 64L for the toast, messages and log fields, 128L for vpnStartedSuccess, 512L for checkUserStarted and 1024L for pageSuccessToast. The masks in executeBindings, such as 98308L and 99328L, must also stay the same. Each updateLiveDataRegistration call must keep the same index it has now. Only the identifiers change; a renamed handler paired with the wrong case number would silently send an event to the wrong consumer.

Every producer has to follow the rename. In the VPN state receiver, the disconnect branch posts to vpnStopped. The connected branch posts to checkUser, checkUserStarted and vpnStartedSuccess in place of deviceModel, osVersion and signalStrength. In MainActivity, the error and success toast fallbacks post to pageErrorToast and pageSuccessToast. The view model declaring these fields needs the same renames. Any other reader or writer needs a search across the project, because a missed one fails to compile rather than misbehaving silently. I still need to check whether checkUser on the main view model and checkUserModel on the session model are meant to be the same field.

A test should post a ConsumableEvent to each renamed field in turn and check that the matching handler in the binding runs. Posting to vpnStopped should drive the VPN-stopped handling, and pageErrorToast versus pageSuccessToast should reach the error and success paths respectively. The checkUserModel event should still yield a UserAccount that is turned into the user JSON. The test should also confirm that an event on one field does not trigger the others, which pins the dirty bits against accidental cross-wiring.